Every CLI view component keeps a private binding field and then overrides a separate getBinding() that only returns it. That pattern repeats across all these components. The components should expose their view binding directly as an overriding property instead, with behaviour unchanged.

Right now CliPartialViewComponent inflates FragmentCliPartialBinding into a private val, with a click listener on actionButton that dispatches CliResultEvent.DoneButtonClicked. It then overrides getBinding() just to return that field, and render calls getBinding() before filling valueText. The declined, ineligible, referred, request and approved components follow the same pattern. The base MySynchronyViewComponent probably needs to declare binding as an abstract property instead of an abstract getter; I still need to confirm that. Once it does, each subclass can override val binding with its concrete binding type, since a val can be overridden with a narrower type.

One risk is initialisation order. If the base class reads binding in its own constructor or initialiser, it gets null, because the subclass field is not set yet. I need to check that. Inside render, calls to getBinding() become plain binding reads. Tests should confirm that each component's root view is the inflated layout, that render still sets the formatted new limit, and that tapping the action button still dispatches DoneButtonClicked.